Saving an address goes through an untyped response parser. Its parse method returns Any, so the caller has to cast the result back to Long? before it can compare it with -1. The JSON helpers are also called through a utility object. The HTTP layer is moving to typed parsers and Kotlin-style extension helpers. This call site should follow that move, so the id comes back as a Long without any casts. The failure behaviour must not change.

Today SaveAddressLambda passes an anonymous JsonResponseParser to HttpUtils.executeRequest. Its parse method returns Any. It reads the "id" field through PayJsonUtils.asJsonObjectOrNull and PayJsonUtils.asLongOrNull, and it falls back to -1. The caller then checks `addressId.isBusinessSuccess` and casts `addressId.data as Long?` to compare it with -1L. The HTTP layer is becoming generic: JsonResponseParser takes a type parameter, isBusinessSuccess is called as a function, and the JSON helpers are extension functions in app.pay.util. The login and record view-model code is being moved the same way. If this file keeps the old form, it probably stops compiling, and the unchecked cast remains.

I'll make the parser a JsonResponseParser<Long> whose parse returns Long. I'll call data.asJsonObjectOrNull() and jsonElement.asLongOrNull() directly, and swap the PayJsonUtils import for the two extension imports. The failure check becomes `!addressId.isBusinessSuccess() || addressId.data == -1L`, with no cast. Null data, data that is not an object, a missing "id" and an "id" that is not a long all still give -1. A business failure or an id of -1 still takes the result-code-2 path on the main thread. I'm not moving the parsing into another helper, so the edit stays a mechanical port. A test should check that each malformed response yields -1 and the failure result, and that a valid id takes the success path.